The success dialog after exporting the 7-item Surat Jalan PDF sets its icon with a raw integer resource ID. That number is unreadable and breaks silently when resource IDs are regenerated. The icon should be referenced by its named drawable, consistent with the other result screens.

In DalviLixHasil7 the "Sukses to PDF!" dialog calls alert.setIcon with the literal 2131165371. Resource IDs are assigned at build time, so a hard-coded number only points at the right drawable as long as the resource table doesn't shift. If the numbering changes, the dialog probably shows a wrong icon or fails when loading it. The same literal appears in the sibling activities such as DalviLixHasil1 and DalviLixHasil14, and those are moving to R.drawable.ic_success. I'll use that same named reference here so all the result screens stay consistent.

I keep the title, message text and the rest of the dialog unchanged. I still need to confirm this file imports the project's R class, as DalviLixHasil1 now does. I also need to check whether other raw IDs remain elsewhere in this activity. A build, plus a manual check that the success dialog shows the expected icon, is enough verification.